The widget coroutine bodies, starting with FileResultDelivery, are built on app-local copies of the coroutine and function types: SuspendLambda, Continuation, CoroutineScope, Function1/Function2, Unit, ResultKt and CoroutineSingletons. These do not interoperate with the real Kotlin runtime and kotlinx.coroutines. The classes should use the standard Kotlin types so that launching and resuming them behaves like any other coroutine in the app.

FileResultDelivery is a SuspendLambda that DownloadImageCoroutine launches on the scope from AppScopeHolder.getMainScope() to hand a successful file to a Function1 callback. Today every type it relies on comes from project packages such as coroutine3, cursor, notification2, functions, continuation and results. That includes Unit, which lives under results here, while sibling files in other packages import a different Unit from core. Mixing these types with the actual kotlinx.coroutines launcher cannot work: the launcher expects kotlin.coroutines.Continuation and the standard SuspendLambda. So I am switching the imports to the kotlin and kotlinx.coroutines equivalents. ResultUnwrapper has no standard counterpart, so it stays under results.

Once the standard Function2 is generic, the raw `implements Function2` becomes Function2<Object, Object, Object>. That keeps the untyped invoke(Object, Object) signature valid without touching the bodies. The same swap has to happen in the sibling lambdas (DownloadImageCoroutine, CallbackInvokeTask, ComposeInfoLoadTask, SearchListLambda) and at the launch call site, which now calls BuildersKt.launch$default. Where a file still needs the project ResultKt for other helpers, the standard throwOnFailure must be fully qualified. A test should check that a successful download invokes the callback exactly once with the file on the main scope, and that a failed resume result is rethrown.